Several pile records come out wrong. Stirring time stays near zero when readings arrive less than a second apart, because each reading's fraction of a second is dropped and lost. Verticality is filled with a random number instead of the real measurement. Each left-side flow reading is counted twice in the per-minute volume history. A non-numeric electric pattern or length setting aborts the rest of setup, which leaves the queues unset. Stirring time, verticality and flow should reflect the actual data, and a bad setting should fall back to defaults instead of breaking setup.

In the setup, `pattertelectric` and `lengthelectric` are parsed with `Integer.parseInt` from the config. The existing comment says a non-numeric value throws. The outer catch then skips the rest of init and leaves the queues null. I want each parse guarded on its own, so a bad value is logged and the field keeps its current value, which is probably 0. Setup then carries on, and the existing `lengthelectric == 0` fallback gives 7. A negative length still makes the queue constructor throw. I am not touching that here, and the comment keeps saying so.

Stirring time is the main problem. In `sendleft_right` and in the other path near the end of the file, once `offsetZ >= modelsleft.getDpLength()`, `StirringTime` grows by `Math.abs(now - uploadjb) / 1000`. At the end of `sendleft_right`, `uploadjb` is reset to now on every call, including throttled ones. Long division truncates, so with readings under 1000 ms apart each call adds 0, and the remainder is thrown away by the reset. One option is to keep fractional seconds in a float. But `StirringTime` is counted in whole seconds, so I prefer to carry the remainder. I compute `stirSeconds`, add it, and move `uploadjb` forward by only `stirSeconds * 1000`. The leftover milliseconds then count toward a later reading. For this to work, the reset at the end of `sendleft_right` must happen only while `offsetZ` is still below the design depth. Below the design depth nothing accumulates, so the reset keeps time spent shallower from being counted once depth is reached. Beyond it, the carry logic owns `uploadjb`. The second path gets the same carry arithmetic. I should check whether that path also resets `uploadjb` somewhere else, because an unconditional reset there would undo the carry.

Verticality is set with `r.nextFloat()`, which is plainly placeholder data in a real record. A value `v` is available where the model is built, so I use it. I still need to confirm that `v` is the measured verticality in the units the model expects.

In the left branch, `addDataFlow(flowleft)` is called twice: once before `MinuteCementVolume` is assigned and once after. Each sample goes into the flow history twice, which probably skews any windowed sum or average taken from it. I remove the second call. I should also check that the right side, which the comment says derives per-minute volume from successive readings, does not depend on the doubled entries.

Tests should cover these points:
- Several readings 300 ms apart past design depth should add up to whole seconds over time, not stay at 0.
- Readings taken above design depth should add nothing, and crossing the depth should not count earlier shallow time.
- A non-numeric electric length should give a length of 7 and initialised queues.
- A non-numeric pattern should not stop the length from being read.
- The model's verticality should equal the input value.
- One left reading should add exactly one flow entry.